The videogate add-auto list screen, like many other Compose screens, uses experimental Material3 APIs without opting in to them. The compiler flags this as an error or warning. The screen should build cleanly with its layout and behaviour unchanged, so the module keeps compiling as Material3 usage spreads.

`VideogateAddAutoListFragment.Main` builds the screen with a bottom bar that sits outside the loading check. It probably relies on Material3 pieces such as Scaffold or a shared top app bar that are marked `ExperimentalMaterial3Api`. Without an opt-in, every call site inherits that requirement, and the Kotlin compiler rejects or warns on it. The same pattern shows up across many fragments at once. That suggests a shared component moved to experimental Material3 API, which also fits the top bar callback being renamed to `navigationOnClick` in other screens.

I could opt in for the whole module through a compiler argument, or put a file-level `OptIn` in each file. Instead I'm annotating just the `Main` composable with `@OptIn(ExperimentalMaterial3Api::class)` and importing the marker. That keeps the opt-in scoped to where the API is used and matches what I'm doing in the sibling fragments. Nothing at runtime changes. The check is that the module compiles without opt-in diagnostics and the screen still renders with its bottom button usable during loading.